The visitors list adapter builds its image requests through an opaque helper, `a_2.c`, and loads avatars with an unreadable `C0` call. Other code already uses plain Glide, so nobody can tell what these calls do without tracing them. The adapter should use the standard Glide request manager and the usual load-into-view calls, with the same visible avatar behaviour for both unlocked and locked visitors.

Right now `VisitorsListAdapter` gets its `requestManager` from `a_2.c(mContext)` out of `glide.ext`. It hands that manager to `ImageLoader3` helpers, then calls `C0(binding.avatar)` on the result in two places: the unlocked branch that uses `loadAvatar`, and the locked branch that uses a helper taking a size of 50 and `R.drawable.default_avatar_circle`. The other views and dialogs doing the same cleanup treat `a_2.c` as the thing `Glide.with` replaces and `C0` as the thing `into` replaces. So I'll swap in `Glide.with(mContext)` and `into(...)` and change the import to match. The `ImageLoader3` calls probably already take and return standard Glide types, since the shared extension code works with `RequestManager` and `RequestBuilder<Drawable>`. I still need to check that those helper signatures compile against the real `RequestManager`.

Neither branch changes its logic. The `nicknameMask` visibility is untouched, and so are the choice of helper and the default circle drawable. Any remaining references to `glide.ext.a_2` elsewhere need a search so the helper can eventually go. For testing, I want to confirm that unlocked rows still load the plain avatar with the mask hidden, and that locked rows still show the other avatar load with the mask visible.